In the Robolectric UI tests, a test class with several tests goes wrong after the first test. The Compose screens in later tests show their first frame and never recompose, so their text never updates. Screens whose lists changed can also be drawn before they are laid out again. Every test in a class should see live Compose screens and settled lists, whatever order the tests run in, so that adding more tests to a class stays reliable.

drawFrame in AppDriver draws the decor view onto a throwaway bitmap whenever the root has a size, so that scrolls and drawer slides settle. It does not check whether a layout is pending. If a list's data has changed and the view is waiting for layout, it gets drawn in a stale state, which no real display would do. A real display lays out first and then draws. So I'll skip the draw while isLayoutRequested is true and let it happen on a later pass, once layout has run.

The Compose problem is harder. AndroidUiDispatcher.Main is a process-wide singleton that captures the Choreographer of the first test in the JVM. Robolectric creates a new Choreographer for each test, so in later tests Compose schedules its frames on a dead Choreographer and never recomposes. I'd rather not change Robolectric's looper mode or fork a JVM per test. Instead I'll add resetComposeFrames, which uses reflection to point the dispatcher and its frameClock at the current Choreographer.getInstance(). It also clears scheduledFrameDispatch and scheduledTrampolineDispatch, so a leftover flag doesn't block new scheduling. The field names are private, so they could break when Compose is upgraded. Test classes that have several Compose tests, such as VisitHubJobsTest, call it from @Before. A good check is a second test in a class that only passes if a Compose screen updates after its first frame.